The travel sheet list adapter, like several other screens, loads its pictures through an image-loading entry point with opaque names, `d_2.a().a(...)`. Nobody reading the adapter can tell what those calls do. The same is true of the similarly cryptic calls on other libraries in sibling classes. I want these call sites to use the image loader's normal, readable public API, so the code says plainly that it displays an image into a view with given options. Behaviour must not change: the same URLs, views, rounded options and placeholder drawables as today. This matters for maintenance and for keeping the project consistent as the other classes are cleaned up the same way.

Right now the adapter imports `com.c.a.b.d_2` and calls `d_2.a().a(uri, imageView, options)` in four places inside the item binding. A non-empty `pic` starting with "file://" is passed as-is. A path without that prefix is passed with "file://" prepended if the file exists. Otherwise it is resolved through `ImageUrlUtils.getOssImageUrl(context, pic, 3)`. Each of those three uses `ImageUtil.createRoundedOptions` with the eight_dp radius and `travel_item_empty_picture`. An empty `pic` loads "drawable://" plus `R.drawable.travel_pic` with no options. Reading the other classes, `d_2.a()` is probably the universal image loader's singleton and the two-or-three-argument `a` is `displayImage`. The sibling classes are being moved to `ImageLoader.getInstance().displayImage(...)` in the same sweep.

The plan is to replace the import with `com.nostra13.universalimageloader.core.ImageLoader` and rewrite each call as `ImageLoader.getInstance().displayImage(...)`. Every argument stays exactly as it is, including the file-existence check and the two-argument overload in the drawable fallback. I'm not adding a small wrapper or helper. The other classes call the library directly, so a local helper would be inconsistent and would hide the very API I want to be visible. I also need to confirm that `ImageUtil.createRoundedOptions` returns the library's `DisplayImageOptions` type, or the three-argument overload won't resolve. And the `d_2` class has to stay available until every other file is moved over, or the build breaks partway through.

Edge cases are unchanged by design: an empty `pic`, a "file://" URI, a bare path to a file that may or may not exist, and the remote OSS URL. A test or manual check should bind one item of each kind and confirm that the same image or placeholder ends up in `iv_item_travel_pic`, with rounded corners where they appear today. It should also confirm that the example marker still shows when `isExample()` is true.